The code that builds the membership-benefit tip in VipBenefitActivity uses a variable named `string1` for the spannable tip text. The name says nothing about its role. It should be renamed to something descriptive so the span logic is easier to read, with no change in behaviour.

Right now the tip is built by formatting "达到该等级可享 %d 项会员权益" with the current level's totalInterestNum. The result is wrapped in a SpannableString called `string1`. An AbsoluteSizeSpan of 25dp covers the text from just after "享" up to "项", and the result is set on tvBenefitNum. The numbered name looks like a placeholder and hides that it is the spannable form of `tips`. Other spots in the codebase are getting the same treatment for `json2`, `request1`, `it1` and `activity1`, so this fits a wider naming cleanup.

I'll rename it to `tipsSpan` and update every use: both indexOf calls, setSpan, and the assignment to tvBenefitNum.text. The start and end indices, the span size, the span flag and the format string stay as they are, so the output must be identical. `tips` itself is left alone. There is no new logic, so no new test is needed. At most, an existing check should confirm that the count between "享" and "项" still renders at 25dp.